Clean up the UPI adapters: ViewUpiAdapter and its sibling adapters carry casts that do nothing, such as casting a binding root to View or a list element to Accounts. These make the code noisy and harder to review. Drop them with no change in behaviour.

In ViewUpiAdapter the ViewUpiViewHolder constructor casts binding.getRoot() to View before passing it to super. In onBindViewHolder, holder is cast to RecyclerView.ViewHolder even though the parameter already has that type. The element fetched from upiModel.getListOfAllUpis() is cast to Accounts. The list is probably typed ArrayList<Accounts>, as UpiAccountListAdapter's use of getListOfAllUpis suggests, so that cast is a no-op. A binding root should already be a View, so that cast looks redundant too. I'll still check what getRoot() returns before dropping the cast. The fix is just to delete these casts. The narrowing cast of holder to ViewUpiViewHolder stays, because that one is real.

The same pattern appears in PaymentUpiAdapter, UpiAccountListAdapter, LinkBankAdapter's HeadingViewHolder and BalanceResponseCallback's split result, so I'll clean those too. Because the casts were redundant, generated bytecode and runtime behaviour should stay the same. Compiling the project is the main check, and the existing binding and list-rendering tests should still pass.